When a web page screen is closed while a video is playing, the page keeps running work that belongs to it. The progress timer for the playback time keeps ticking, and the network watchdog keeps watching. The tests have no way to close a started screen and check what happens after. We need screens to stop their playback-related work when they are destroyed, and we need tests that catch any regression.

The shared test harness can only tear down every started controller at once, by calling pause, stop and destroy on each of them. A test cannot end a single screen in the middle of a scenario. So I am adding a harness method that finds the controller whose activity is the given screen and runs that same pause, stop and destroy sequence on it. The video helper lives privately in ScreensTest. It registers a MediaInfo with ShadowMediaPlayer for a URL on the test server, using the aliyun Referer header. I am moving it into the harness as a protected method so other test classes can build playable clips too. I am moving it rather than copying it, so ScreensTest loses its private version and its now-unused ShadowMediaPlayer and DataSource imports. The harness gains imports for Uri, Collections, ShadowMediaPlayer and DataSource.

The new ScreensTest step requests openVideoPlay and idles. It then destroys the page and idles again. A leftover timer or watchdog callback on a dead activity should surface there. The matching onDestroy changes in the page modules stop the update timer and the watchdog before the reference to each is nulled. Matching controllers by identity with the activity is enough here.